The decoration classes (TopInsetDecoration and its siblings) build their shape drawables with opaque types such as zs.g_2 and zs.j_2 and single-letter setters like d and e. Nobody can tell which corners get rounded or what the colour calls do. The drawables should use the Material shape APIs by their real names, so readers can confirm that drawing and clipping match.

Right now createDrawable in TopInsetDecoration reads a radius in pixels from eventMapper.radiusRes. It feeds that radius into a builder of an unclear type through methods d and e, wraps the result in zs.g_2 and passes it to applyColors. It also holds an unused `companion` reference to zs.g_2.R1. The value only makes sense next to InsetOutlineProvider. Here a top inset should leave its bottom corners rounded. I'll write that out explicitly with ShapeAppearanceModel.Builder, setBottomLeftCornerSize and setBottomRightCornerSize, then build a MaterialShapeDrawable. That keeps the one-line setters rather than adding a helper, and the same pattern drops into the other decorations.

This can't stay in one file. applyColors in DecorationBase has to take MaterialShapeDrawable and call setFillColor, setStrokeColor and setStrokeWidth. RoundedDecoration switches to setAllCornerSizes. BottomExtendedDecoration switches to the top corner setters. ShadowDecoration uses a plain ShapeAppearanceModel. The halfStroke rounding in DecorationBase can use MathKt.roundToInt. A test should check that the TopInsetDecoration drawable has only its bottom corners set to the radius, with the top corners left at zero. It should also check that STROKE events get a transparent fill and the configured strokeWidth.